Many module list requests in the app ask the server for page 1 with a hard-coded row count of 20000, so that the whole list arrives in one response. This literal is copied into models, activities and a fragment. We want one shared setting for that "fetch everything" page size, so it can be tuned in one place and never drifts between screens.

Right now DistributionAuditModel sends page 1 with rows set to 20000 in two places: the audit list call to GetAuditList, and the hospital lookup to GetPurchaseFundedHospital, which also filters by itemId. The comments describe this as one large page standing in for paging. The same literal appears in the operation search, storage warning search, order, transfer verify, temp store out, delegate out verify and message screens. The trouble is duplication. Nothing ties these values together, and changing the cap means hunting through every call site.

I'll point each call at a shared constant, CommonConstant.MODULE_LIST_ROWS, which means adding an import in each file. I'm choosing this over real paging because the result screens and the comments assume one response with no paging, and I don't want to rework them now. Its value probably should stay at 20000 so behaviour doesn't change, but that needs checking. The remaining files with the literal still need a search. A test could check that both requests here still send page 1 with the constant as rows, and that the hospital request still carries itemId.